Several of our activities and click listeners call helper classes from third-party SDK packages, `com.umeng.analytics.pro.a0` and `com.bytedance.sdk.dp.core.act.c`, just to animate a button or get an `Intent`. That ties ordinary UI code to SDK internals whose names and behaviour are unclear, and those classes could change or go away with any SDK update. I want the activities to stop importing those packages and still behave the same for the user. Each click should show the same animation, with the same values, and open the same screens in the same order.

Today the click handlers in this activity reach into `a0` and `c` for two kinds of work. Some calls return an `Intent`: `a0.d(553, 223, 553)`, `a0.f(piuBtn, 351L, 0.4088f)` and `a0.e(bitsBtn, 23.0f, 147.0f, 545L)`. The code then calls `setClassName` on that intent with our package and a fixed activity, and passes it to `startActivity`. Other calls return nothing and only act on a view: `a0.w(mailBtn, 589L, 100.0f)`, `a0.s()` and `c.j(logBtn, 888L, 0.5756235f)`. The problem is the dependency itself. These helpers have unclear names, live in SDK packages, and our code relies on them for things the platform already does directly.

For the intent-returning helpers, the comments already note that `setClassName` overwrites whatever target the helper set. So a plain `new Intent()` with the same `setClassName` call should launch the same activity. The helper might also have set flags or extras. Nothing in these handlers reads them, but that probably still needs a look before I rely on it. For the view helpers, I read each argument list as a `ViewPropertyAnimator` call:
- `a0.w(view, duration, value)` is a rotation.
- `a0.e`, and `a0.v` elsewhere, take two floats and a duration, which I read as translationX and translationY.
- `a0.f` and `c.j` take a view, a duration and a float, which I read as an alpha fade.
- `a0.D` and `a0.A` elsewhere, with two equal floats, read as scaleX and scaleY.

The neighbouring listener file only notes that `c.j` receives that listener's own view, not the clicked argument. `a0.s()` takes no arguments and its effect is unclear to me. Nothing after it in the log handler uses a result, so I am dropping it. That deserves a quick check to confirm it had no visible effect.

So I am writing `view.animate()...setDuration(...).start()` inline with the same numbers, and `new Intent()` where an intent was returned. I considered a small local helper class with the same shapes as `a0`, but that keeps the hard-to-read call sites. Inline animator chains state plainly what each click does. Where `a0.d` used to take three ints, I keep `Math.max` and `String.valueOf` on those literals. Their results are discarded, so they change nothing at runtime. Once both `a0` and `c` are gone from the file, I remove their imports.

There are two edge cases. First, in the bits handler the same button gets a translation and then, a little later, a rotation through `animate()`. Both run on the view's one animator, so the two property changes should combine rather than cancel. Second, the piu handler's launch order and targets must stay exactly as they are. I am only changing where each intent comes from, not how many are started or which activity each one names.

The same substitution is needed across the other activities and listeners that import these packages: `MainMenuActivity`, `MainMenuActivity2`, `SaveAndLaunchListener` and the `NguyuixnprgkdydrActivity$3` listener. Their comments that mention `a0` or `c.j` should be reworded so they no longer refer to classes we no longer call. After that, a project-wide search for `com.umeng.analytics.pro` and `com.bytedance.sdk.dp.core.act` should find nothing in our sources, and the app should build without those imports.

A test should pin down behaviour per click. For each handler, it should check that the expected activity class names are started, in the same count and order as before. It should also check that the animated view ends with the expected property values, such as alpha 0.4088 on `piuBtn`, rotation 100 on `mailBtn` and alpha 0.5756235 on `logBtn`. A Robolectric-style test that performs the click and inspects the started intents would cover the intent side. Reading the view's properties after the animator runs would cover the animation side.